Every list adapter in the app names its row holder class ViewHolder2, and the name has no "1" to set it apart from. Several adapters also read a static constant through a Context instance or use needlessly qualified names. Tidy these to a consistent, conventional form, with no change in behaviour.

In GoodsListAdapter, getView builds a holder of type ViewHolder2 for a new row, stores it with setTag, and casts getTag back to ViewHolder2 when a row is recycled. The class is a plain static nested class holding TextView and ImageView fields. The "2" has no clear meaning, and the same pattern repeats in CarAdapter, CouponListAdapter, BizListAdapter, GalleryAdapter, WeatherAdapter and CouponAdapter. Each class is nested, so renaming them all to ViewHolder cannot clash across files.

In this file the rename touches the declaration, the construction and the cast, and nothing else. In the other adapters I also switch context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE and drop WeatherAdapter's fully qualified holder name. I also make small cleanups: the unused self field in GalleryAdapter goes, and CouponAdapter's variable results becomes distance. No test is needed beyond a compile and a scroll check that recycled rows still bind correctly.